NetworkPresenter, like several other Java classes in the app (GigDetailsPresenter, NetworkFragment, PostMediaAdapter and more), still carries a large `@Metadata` annotation full of unreadable encoded strings, plus the matching `kotlin.Metadata` import. These are plain Java classes, so the annotation serves no purpose. It clutters the file, buries the class declaration, and makes the code harder to read and review. The wanted outcome is that these classes keep the same behaviour, but without this noise at the top.

Right now NetworkPresenter is a final Java class that extends `BasePresenter<NetworkView>` and takes a `Context` in its constructor. Above the class sits a `kotlin.Metadata` annotation with packed `d1` and `d2` strings, and the only reason to import `kotlin.Metadata` is to support that annotation. I won't try to interpret the encoded content. The readable `d2` entries just name the class, its base types and its members, such as getAllFriends, getAllRequestFriends, getRecommendUser, onFollowButtonClick and onRejectButtonClick, and that information is already in the Java source itself.

Since this is Java and not Kotlin, the Kotlin compiler never reads its own metadata from this class, so I expect removing the annotation to change nothing at runtime for Java callers. Still, I should check that no code in the project reflects on Kotlin metadata for these classes. The other option is to leave the annotations and add a comment, but that keeps the clutter the task is about. I'll remove only the annotation and the `kotlin.Metadata` import. `Intrinsics`, `NotNull` and the retrofit imports stay, because the class body still uses them. I'm applying the same treatment to the sibling classes in the same pass.

To check the result, the project has to compile with no unused or missing imports. The network screen should still load friends, requests and recommendations, and the follow and reject buttons should still work. A simple test could construct NetworkPresenter with a mock `Context` and confirm that its public methods behave the same as before.